The saved stories grid has a few rough edges. When the screen is rebuilt, the list is emptied from the background scan while the grid may still be reading it, which can leave it briefly inconsistent. When a video's duration metadata can't be read, the metadata reader is never freed. And tapping a saved story opens the viewer without the shared-image transition, even though the transition is already set up. I want the list reset cleanly before each scan, the reader always freed, and the opening animation to play.

Right now `CollectStoryDetails.doInBackground` starts with `data.clear()`. That clear runs on the worker thread, but the grid's adapter reads `data` on the UI thread. Clearing there also never tells the adapter that the contents changed, so for a moment the grid can hold stale positions against an empty list. I'll move the clear into `onPreExecute`, which runs on the UI thread before the scan starts, and call `adapter.notifyDataSetChanged()` right after. That keeps the rule that every view creation rebuilds the list from scratch, so there are no duplicates. The sibling fragments use the same `CollectStoryDetails` pattern and get the same treatment.

In the adapter's bind path, the `MediaMetadataRetriever` is released only after `Long.parseLong` succeeds. If `setDataSource` throws, the release is skipped and the outer catch swallows the error, so the retriever leaks. The release is also skipped when `extractMetadata` returns null and the later parse fails. I'll wrap `setDataSource` and `extractMetadata` in try/finally so `release()` always runs. Parsing stays outside that block, since it doesn't need the retriever. The existing behaviour holds: a missing duration still throws at `parseLong`, and that row still gets no click listener. I'll leave that as it is rather than add a fallback duration, because the comments describe it as intended.

The click handler builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with the image view and the transition name, but then calls `startActivityForResult(intent, Interface.StoryViewRequestCode)` without the options. So the options object is built and then thrown away. Passing `options.toBundle()` as the third argument wires up the transition that was clearly intended, and the request code stays the same.

For tests, I want to pin down three things. Running the scan twice should leave each file in the grid only once. The retriever should be released when `setDataSource` throws on a bad file. And the launch should carry a non-null options bundle.